When the mass petrification event starts, the Medusa placed at the top of its spawn structure is not tied to the wave it sets off. Its stored item carries the diamond flag and the target filter but nothing that names the wave. Other code therefore cannot tell which wave a given Medusa belongs to. The event's Medusa should carry the identity of its own wave.

The mass event method fills a fresh Medusa item stack with MEDUSA_HAS_DIAMOND and MEDUSA_TARGET_FILTER, then stores it in the MedusaBlockEntity at topPos. Only after that, once the activation sound has played, does it create the random waveId and build the MedusaWaveData. So the stack is finished before the wave has an id, and the two cannot be linked.

I plan to create the UUID before the block entity lookup. I will then write its string form onto the stack through a new MEDUSA_WAVE_ID data component and pass the same waveId to MedusaWaveData. A second UUID at the block entity would not work, because the stack and the wave must share one value. If topPos holds no MedusaBlockEntity, no stack is written, but the wave still gets its id as before.

The component has to be registered alongside the others. Whatever reads it, probably to find or stop the wave when that Medusa is picked up or broken, still needs a look. A test should pin down that the stored stack's wave id equals the id of the MedusaWaveData created in the same call.